On the heritage form, the race checkboxes act like a single-choice group, but unticking the currently ticked one still leaves that race recorded. A user who clears their choice can move on as if a race were picked. Also, when the state value is blank rather than the "Select State" placeholder, pressing Next does not show the "Please select State." prompt. The stored race should match what is actually ticked, and a missing state should always be caught before moving on.

In the click handler, each race checkbox branch (ch_race_chinese, ch_race_indian, ch_race_malay, ch_race_other) unticks the other three and then sets race to its fixed label. By the time onClick runs, the checkbox has already toggled itself. So a second tap on the ticked box clears it visually, but race keeps the old label. The fix is to set race from the clicked box's own isChecked: its label when ticked, an empty string when not. I prefer this to forcing the box back to checked, because it keeps deselection possible and matches what the user sees. I assume the race validation further down treats an empty race as "not chosen". That still needs a look, since it is not part of this handler.

The state check in the tv_next branch only matches the placeholder, compared as state.toLowerCase(Locale.ROOT) == "select state". If state was never set by the spinner, or was reset to "", that comparison fails and the form continues with no state. I am adding an isEmpty() test ahead of the placeholder comparison so both cases show the same "Please select State." dialog. Because the isEmpty() test comes first, the lowercasing only runs on a non-empty string. The address check just before it is left alone.

Tests should cover these cases:
- Ticking one race, then another, leaves only the second label.
- Ticking a race and then unticking it leaves race empty, and Next then hits the race-missing path.
- An empty state string and the "Select State" placeholder, in any case, both produce the state dialog.
- A real state passes this check.